At startup, the image editor's application menu bar lacks the palette-related entries: showing colors, swatches and colormaps, and tidying windows. These actions only exist once the palettes are created. Users should find them in the menu from the start, alongside new, open, quit and help.

In ImageApplication, the palettes and imageController come into being only after the application frame already has its menu bar. The actions those palettes register therefore never reach the menus built earlier, and the menu bar is probably missing showColors, showSwatches, showColormaps and perhaps tidyWindows. I plan to rebuild the bar with makeMenuBar(this, "applicationMenuBar") after the palettes exist, just before tidyWindows() and show(). The rebuilt bar must also be stored back into the menubar field, which otherwise would keep pointing at the stale bar. That field is private in Application, so it has to become protected. Moving palette creation ahead of the first menu build would be more invasive, since the frame setup probably depends on that ordering.

The startup test now only checks that the menu count is above zero, which would pass even with the palette entries missing. Instead it should look up each action by name with Editor.findItem and fail, naming the action, when one is absent. I call Editor.closeAll() first so that the application menu bar is probably the one showing, not a document's.